Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and some also copy a text-reading helper. The copies already drift in signature. The tests should share one version so layout fixes land in one place.

RegistrationTest has a private row(RecyclerView, int). It measures the list at 1080 wide, exactly, with unspecified height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. OtherPartsTest, SettingsTest, DoneOrdersTest and OrdersTest carry near-identical copies. Some take a RecyclerView and some take a View and cast it. OrderDialogsTest even reaches into OrdersTest for row and text. I want one public static row(View, int) and text(View, int) on TestServer, which every test already uses. Taking View rather than RecyclerView keeps callers that pass findViewById results working. Callers that pass a RecyclerView still compile because it widens.

In RegistrationTest I delete the private row and add a static import of TestServer.row. It only used row, not text, so I import only that. I'll check whether its imports of View or RecyclerView are still used elsewhere in the file. The other classes need the same edits, plus removal of imports that become unused. No behaviour changes, so the existing tests running green is the check.